The settings form components now use one set of parameter names everywhere: label, input, description and paddings for fields, and value and onChange for boolean toggles. The internal settings section still uses the old names, so it no longer matches those components and has to be brought in line. The Graphics API row also lists every API the enum declares, including ones this OS cannot use, and picking one of those does nothing useful. That row should offer only the APIs available here. The staging, install-location, statistics and internal-tools entries should also get their fuller behaviour.

Today the section builds its rows with `Field` and `BooleanPreference` using parameter names that other settings sections are dropping. Fields take `paddingValues`, `content` and `additionalContent`, and toggles take `onValueChanged`. The appearance and tools sections are moving to `label`/`input`/`description`/`paddings` and `value`/`onChange`. If this section keeps the old names it stops matching those components. So the bulk of the work is a mechanical rename here. The padding values themselves stay exactly as they are: Ltr-resolved start and end with the default top on the API row, and a fixed 13 dp top with the current layout direction on the internal-tools row.

The one behavioural fix is the Graphics API row. It iterates `GraphicsApi.values()` in declaration order, so every enum constant gets a clickable label whether the platform supports it or not. I want it to iterate `GraphicsApi.AVAILABLE` instead, a per-OS subset, and keep the bracketing of the selected entry. I could filter `values()` inline with a platform check, but that scatters OS knowledge into a UI file. Keeping the availability list on the enum side keeps this row trivial. One edge case: if persisted settings still hold an API that is not available on this OS, no label will be bracketed. The row then shows no selection, which is honest but worth a look. The old comment about new enum values appearing automatically no longer holds, so I rewrite it.

The staging and new-install-location toggles currently inline a settings copy. I route them through `stagingChangeHandler(settingsManager, applicationManager)` and `newImplChangeHandler(settingsManager)`. The staging handler takes the application manager as well, probably because switching servers needs more than a settings write. Whatever extra it does must still persist `useStaging`, or the toggle will visually revert. The other toggles, window mode and the two build-number switches, keep their inline `update { copy(...) }` bodies and only change the parameter name.

The verbose HTTP logging toggle uses positional arguments with a trailing lambda. I move the lambda inside the parentheses as the third positional argument. That way it binds to the change callback by position and not by being the last parameter, which I can't rely on once the signature shifts. The comment describing the positional order (label, value, callback) still applies.

The statistics row grows a `description` built from `InternalSection2_11(rememberUpdatedState(settings))`. Its input gets the `InternalSection2_10` and `InternalSection2_12` pieces, fed `i18n`, `scope`, `statisticsManager` and `snackbarManager`. The naming of those helpers is unclear, and I'll check what each one renders. Passing `rememberUpdatedState(settings)` means the description reads the latest settings through a stable State, so it does not capture a stale snapshot. That needs the new import. The internal-tools row also appends `testWhatsNewLink(i18n, navigator)` after its label. The diagnostics row keeps showing `graphicsApi.toString()`, now under `description`.

A test should pin down a few things. The API row renders exactly one label per available API, in order, with only the selected one bracketed. Each toggle writes its own settings field, and staging still flips `useStaging`. The two padded rows keep their current padding values. The diagnostics description shows the selected API's string form. I also need to confirm that `stagingChangeHandler`, `newImplChangeHandler`, `testWhatsNewLink` and the numbered helpers exist with these signatures, and that `navigator` and `snackbarManager` are in scope in this function.